The networking code has accumulated confusing names that make it hard to read and maintain. The chunk-size constants are misspelled throughout the listener. In the receive path, a variable that holds a file's size is named as if it were a percentage, and the ratio computed from it carries a vague name. Elsewhere there are throwaway local aliases and oddly named temporaries that add noise. I want this code cleaned up so that names say what the values are and needless indirection is gone. Behavior, log output and transfer sizes must stay exactly as they are.

In the listener, the three chunk constants and the sender's per-instance field are spelled "CHUNCK". Only the spelling is wrong, but the typo repeats everywhere the values are used: where the sender assigns its chunk size from the full-size constant, and where it hands that size to the InputStreamSender. In the receiver's progress logging, `file_percent_done` actually holds `details[file_index].fileSize`. `this_small_percent` is the received bytes divided by that size, which is a fraction between 0 and 1, not a percent. Anyone reading the log line has to work out which is which. The sender's `received` method also keeps a one-use `receivedClassName` local just to log it.

I'll rename the constants and field to CHUNK_SIZE_FREE, CHUNK_SIZE_FREE_IMG, CHUNK_SIZE_FULL and CHUNK_SIZE. I'll rename the progress variables to `this_file_size` and `this_file_fraction`, and inline the class-name lookup into the log call. A straight rename is better than restructuring the progress computation. The goal is readability with no change in behavior, so the logged values and the call to `updateProcess` stay as they are. The fraction expression can drop the cast on the long size. A float divided by a long still promotes to float, so the result is unchanged. The `100f *` scaling in the log stays.

In other files, the same cleanup goes on. In `Network.FileDetails.Builder`, the `_f` File temporary becomes `file`. In `ShootService`, the `IN`/`OUT` locals are just aliases for `BUFFER_SIZE`, so the Server and Client constructors get `BUFFER_SIZE` directly for both arguments. The arguments and their order are identical, since both aliases held the same value. The chunk constants are private, so the rename probably does not reach outside this file. Still, I'll search the project for any other "CHUNCK" spelling, such as a comment or a test, so nothing is left inconsistent.

No logic changes, so there is little new to test. The important thing is that it still compiles and that a transfer behaves as before. A sender should still use the full chunk size. The receiver's progress callback should still report `100 * total_received_size / total_size`. A simple transfer round trip is the check I'd rely on.